Compressing a large image can decode it at full resolution even though a scale factor has already been worked out from the file size. This risks memory trouble on big photos. If JPEG encoding throws, it also leaves an open stream and a half-written temp file behind. Both should be fixed.

Right now the compressor decodes the bounds with inJustDecodeBounds and computes scale as the square root of fileSize over fileMaxSize. The code comment gives 2.0 for a 409600-byte file. Then it decodes the full bitmap without using that value, so the downsampling never happens. I'll set options.inSampleSize to the truncated scale before the real decode. BitmapFactory treats values of 1 or less as no subsampling, so small files are still fine. Non-power-of-two values may get rounded by the decoder, and that is acceptable here.

Second, if bitmap.compress throws a RuntimeException, the FileOutputStream stays open and the partial temp file stays on disk. I'll catch it, close the stream quietly with IOUtils.closeQuietly, delete newFile, and rethrow. That way callers see the same failure without the leak. IOUtils needs to be importable in this file, so I still need to check that. A test should check that a large input decodes at a reduced size and that a failing compress leaves no temp file behind.